The work view screen is out of step with the rest of the app. It still calls a separate density helper for row indents, a rate-app call, a debug-info field when logging layout errors, and a value-event tracker for ratings, while the other screens and the logger now go through the shared helpers on the main activity and the expression screen. The fragment should use those same shared helpers so that it builds and behaves like the rest of the app, with no visible change.

Today WorkViewFragment indents each tree row by DensityUtils.dpToPx(getActivity(), 5) times (level - 1), so level 1 gets no indent and each deeper level adds 5dp. The rate button calls MainActivity.rateApp. When updateBounds throws, the fragment logs the message together with ExpressionScreenBase.debugInfo. A new rating goes to MainActivity.trackValueEvent, but only when the problem differs from the last rated one, as ExpressionMatcher.isEquivalent decides. The other screens already use the shared helpers: GraphAnalysisView uses MainActivity.dpToPx(16, this), WorksheetAdapter computes indents the same way, and Logger reads ExpressionScreenBase.root. This fragment is the one that does not.

I plan to switch each call to its shared counterpart instead of keeping local wrappers, so there is only one dp conversion and one analytics path. MainActivity.dpToPx takes the value first and the context second, the reverse of the DensityUtils call, so I have to swap the arguments. With 5 and the activity swapped by mistake, the code would not compile, or it would convert the wrong number. The indent formula stays the same, so level 1 still gets no indent and level 3 gets 10dp, as the comment says. The rate button goes to MainActivity.openMarket, which probably opens the store listing just as rateApp did. The error log appends ExpressionScreenBase.root, which gives the current expression tree as context, the same value Logger now uses. The rating event goes to MainActivity.sendTimedEvent with the same category, label, count string and integer value. Its exact meaning still needs a check to confirm that the integer rating comes through as the event value. Once the fragment no longer uses DensityUtils, its import goes too.

To test this, I would check that a row at level 3 is indented by 10dp converted to pixels, and that level 1 has no indent. I would also check that the rate button opens the market. Finally, rating the same problem twice should send only one event, and rating a different problem should send a new one.